In the search autocomplete list, the keyword highlight lands on the wrong characters when a food name contains HTML markup or entities, because the name is displayed after HTML rendering. The highlight should cover the matching text the user actually sees.

The adapter sets tvFoodName to the result of HtmlCompat.fromHtml on item.name, but it finds the highlight start by searching the uppercased raw item.name for the uppercased keyword. Whenever the raw name contains tags or entities, offsets in the raw string no longer line up with offsets in the rendered text. So applyStyle colors a shifted range, or one that runs past the visible text. A match that exists only inside markup also yields a bogus index. The fix is to search the rendered text on binding.tvFoodName.text itself, using indexOf with ignoreCase = true. That keeps the index in the same coordinate space that applyStyle styles, and it drops the uppercase round trip. Uppercasing can also change string length for some characters.

The endIndex stays startIndex + keyword.length. That is consistent now that the match comes from the displayed text. The empty-keyword case is unchanged: it matches at 0 and colors nothing, and I update the comment to say the match uses the rendered name. A test should bind a name with an entity or tag before the keyword and check that the styled span covers exactly the visible keyword. It should also check mixed-case matching and an empty keyword.